When a user taps a WeChat invite option (friends or Moments) and the WeChat client isn't installed, the share SDK reports the error on its own worker thread. The app then parks that thread in a looper just to show the "请先安装微信客户端" dialog, so the thread never finishes and the dialog isn't shown from the UI thread. Moments success and cancel toasts are also raised off the main thread. The dialog should appear normally for both options, dismiss cleanly, and leave no share thread hanging behind.

Today both onError listeners in InviteFriendUtil handle the SDK's worker-thread callback the same way. They call Looper.prepare(), show the error dialog through ErrorDialogUtil.showErrorDialogWeiXin when the throwable's toString equals the message-less WechatClientNotExistException name, and then call Looper.loop(). That loop never returns, so every failed share leaves a thread stuck inside InviteFriendUtil's anonymous listener. The dialog also belongs to that thread's looper and not the main one. The Moments onComplete and onCancel toasts are made straight on the SDK thread too.

Adding a quit() call to that private looper is one option, but it still puts UI on a worker thread. I'll post each of these bodies to new Handler(Looper.getMainLooper()) instead. The throwable parameters must become final so the Runnable can capture them. The exact toString comparison stays as it is, so an exception that carries a message still gets no dialog. I'll keep the existing comment that says so. The System.err print in the Moments path can stay on the calling thread.

The test in MoreTest needs to cover both R.id.weixin_friends and R.id.weixin_quan. Before this, only the friends option was exercised. For each option it reopens the invite popup, clicks, and waits for the dialog text. It checks the title "分享失败" and the hint, and checks that the popup has closed. It then waits until no thread's stack has a frame whose class name starts with InviteFriendUtil, which pins down that the report thread is no longer held inside InviteFriendUtil. Last, it clicks the confirm button and asserts that the dialog is no longer showing. That final step also lets the second iteration start clean, with no dialog left over from the first.